The page layouts and their callers depend on `PageView` and its flagged state, but pages are now handled through the `Page` type and its selection state. Diagram page setup and shape placement should accept a `Page` and mark it selected, so everything stays consistent and compiles.

Today `DiagramPage.initPage` takes a `PageView`, attaches to it, marks it with `setFlagged(true)`, and builds the primary `RichTextViewlet` from the parent's host panel. `addShapeAt` also takes a `PageView` and reads its `PageModel` through `getHostPanel`. The codebase is moving to `Page`, where "flagged" becomes "selected", so this file has to follow. I change both parameter types to `Page` and call `setSelected(true)` instead of `setFlagged`. `getHostPanel` is still called the same way, and the cast to `Node` stays.

The change has to land together with every subclass and caller. `IconPage` overrides `initPage`, so its signature must change too or the `@Override` breaks. `SingleChildPanel`, `TableDiagram` and `RowGroup` call `super.initPage`. `HeadedPageView.attachTo` and the properties dialog switch to `setSelected` and `getSelected`. A test should check that `initPage` leaves the page selected and that `addShapeAt` still places shapes in the parent's model.